In FiltersHostFragment and similar fragments, flow collection from onViewCreated is tied to the fragment's own lifecycle, not its view. Once the view is destroyed and recreated, old collectors can keep running, touch a dead binding and pile up duplicates. Collection should start and stop with the fragment's view.

In FiltersHostFragment, filtersHostState and navigationEvents are collected through collectWithLifecycleStarted, with the fragment's own lifecycle and lifecycleScope passed in. This happens inside the view setup, right after adjustMargins. The fragment instance can outlive its view, for example on the back stack or when a bottom sheet's view is recreated. The collector scope then stays alive, and the next onViewCreated adds a second collector. Each collector writes to binding.fragmentContainer and binding.groupError, or pops the child back stack, and the stale one may hold an old view or act on an event twice.

The fix is to pass viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope instead. The helper's signature stays as it is, so every call site only swaps its arguments. Several other fragments follow the same pattern and need the same edit. For EnterPasswordFragment and RegisterEmailFragment, the binding should also be cleared in onDestroyView instead of onDestroy, so it matches the view scope.

A test should recreate the view and check two things: a single event triggers only one popBackStack, and no collector runs after onDestroyView.